Calling `_this()` on our POA ties and servant bases, such as SimGraphFactoryPOATie, can leave the object reference that `_this_object()` returned with no delegate. Any other code that still holds that reference then fails. `_this()` should return the narrowed reference and leave the original reference usable.

Right now both `_this()` and `_this(orb)` get the reference from `_this_object()` and narrow it with `SimGraphFactoryHelper.narrow`. If narrow hands back a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea was that only the returned stub keeps the delegate. The flaw is that the original reference may be held or cached somewhere else, so clearing its delegate probably breaks calls made through it. The narrowed stub also probably shares the same delegate, so clearing the original buys us nothing.

I'll drop that null-and-identity check and its `_set_delegate` call and return the narrowed reference unchanged. The same pattern appears in the other ties and POA bases, including RequestSubmitterPOATie, SimGraphCBPOATie, ECSCorbaDefPOA and AlertsCallbackPOA, so I'll remove it from all of them. A test should call `_this()` and check that the reference from `_this_object()` and the returned reference can both still make calls.